Across the Android activities, several local variable and field names are leftovers that make the code harder to read. Examples are a cursor called `cu1`, response readers called `bufferedReader2` when there is no first one, and truncated names like `logou`, `nkname` and `umber`. The names should say what each thing is and be consistent from one screen to the next, so that later work on the HTTP and database code is easier. Behaviour must not change.

In this activity's setup code, the local user table is read through a Cursor named `cu1`. That cursor supplies `user_number` and `user_nickname`, and it is closed before the database is. In the HTTP method, a 200 response body is read line by line through `bufferedReader2` into a StringBuilder, then parsed as JSON. The numeric suffixes mean nothing, because each scope has only one cursor and one reader. The same `bufferedReader2` pattern is copied into NoticeList, Personal, ClientAct and SupervisorList, so the cleanup belongs across all of them and not in this file alone.

I am renaming to `cursor` and `bufferedReader`. These are plain local renames within a single scope, so the only risk is missing an occurrence. For the reader that means the declaration, both readLine calls in the for-loop header and the close call. For the cursor it means moveToNext, the getString and getColumnIndex calls, and close. I will keep the loop structure, the status check and the close ordering exactly as they are. Changing how the body is read is a separate concern.

In the other classes, field names like `My_list_logou` and `Button_logou` become `...logout`, which matches the resource ids they already bind to. The SupervisorList parameters `nkname` and `umber` become `nickname` and `number`. Their request keys are unchanged. No test is really needed beyond a successful compile and a quick check that login-state reading and the network screens behave as before.